The dining search's filter sheet is an ordinary fragment, so it cannot be shown as a dialog. It also cannot reset the filters on its own. Its clear-all button needs the filter items of the right filter model, with none applied. It gets these from the host, and the model comes from the section's model id or else from the page's default model. The host must be told what was cleared, and the sheet should say when a reset is needed, which is once a range is selected.

Today DiningFilterFragment extends Fragment. It holds the range container, the vertical range bar and the 1-based selected start and end indexes, where 0 means none yet. It finds its FilterListener through the parent fragment or else the activity. Nothing lets it appear as a sheet over the page, and nothing lets it clear the filters. It has no way to learn which filter model it is editing, and no way to hand the reset items back.

I am switching the base class to DialogFragment so the host can show and dismiss it as a dialog. The existing view code probably works unchanged, but the callers that add it with a transaction still need a look. For clearing, I am adding two small fun interfaces. FilterProvider takes a model id and returns the untouched items. ClearAllListener receives those items, and null means nothing to reset. I am using settable listener properties rather than widening FilterListener, because that interface is resolved from the parent or activity, and these hooks may come from another owner. A settable property also lets Java and Kotlin lambdas plug in directly. The sheet also holds filterContainer and a defaultModelId. FilterContainer now carries a modelID, and a section with none falls back to the page's default.

shouldResetFilters returns true as soon as either selectedStartIndex or selectedEndIndex is non-zero. A test should check that it is false with both at 0 and true with only one set. It should also check that a null container or a missing provider ends up as null items sent to the clear-all listener.